The topic-picker dialog on the circle detail screen still calls showPopup and dismissPopup. The shared dialog component it relies on is moving to the standard show/dismiss lifecycle. That will break this screen unless it follows. The picker should behave as it does now: it opens when the user starts a post, and it closes before the image editor or video picker flow continues.

Right now the activity builds `topicDialog`, registers a callback, and opens it with `showPopup()`. Each callback branch closes it with `dismissPopup()` before acting. The image-editor branch closes it and then calls `openGraphicEditor(topicRes)`. The branch that checks `circleInfo` closes it first and then does nothing more if `circleInfo` is null. The video branch adds the topic to `selectedTopics` when `getTopicMark()` is not -1, closes the dialog, and then goes on to the draft and login checks. The dialog class itself is changing in other files to use plain `show()` and `dismiss()`, so these call sites have to switch to match. I am keeping the order of calls exactly as it is.

I'm swapping names rather than adding a compatibility wrapper in the dialog, so there is only one lifecycle API. The `PatchProxy` and `ClickUtils.isClickAllowed()` guards stay untouched. I still need to search for any other `showPopup`/`dismissPopup` callers of this dialog class. A test should check that the dialog is already dismissed when each flow starts, including the early return when `circleInfo` is null.